Every place that loads images has to reach the shared image loader through its `instance` accessor, for example `ImageLoader.instance.loadImage(...)`. The loader is one app-wide helper, so the accessor is just ceremony repeated at each call site. Callers should be able to use the loader directly, as in `ImageLoader.loadImage(...)`, `ImageLoader.loadLiveGif(...)` and `ImageLoader.clear(...)`. Behaviour must stay exactly the same, including how recycled list rows load and clear their images.

In the guarder row binder, the avatar load, the live GIF load and the clear of the live image on non-live rows all go through `ImageLoader.instance`. Other binders, dialogs and activities across the project do the same. I want the loader to be usable directly as a single object, so each call drops `.instance` and calls the method on `ImageLoader` itself. Every call site has to move with it; a missed one would stop compiling once the accessor is gone. Some of those other files carry unrelated renames in the same pass, such as a view-model method and a route helper, and I should check each of those still resolves. I'm choosing to update the callers rather than keep `instance` as a compatibility alias, because two spellings for one object would drift. The loader's own declaration probably needs to become an `object`, or to expose these methods statically, and I still need to look at that.

In this file only the call path changes. The visibility handling for `ivLiving` and `tvTime` in both branches stays as it is, and so does the clear on non-live rows, which stops a GIF a recycled row may still be playing. A test should check that a live row shows the GIF and hides the time, and that rebinding the same holder as non-live clears and hides `ivLiving` and shows `tvTime`.